When opening tunnels, the cap should come from the shared connection limit set at login, which falls back to 3. Today the local count in the connect routine has the same name as that shared setting, so which value the cap reads is ambiguous. Make it plainly use the shared limit.

In the connect routine I declare a local `var maxConnect` whose initializer compares `tunnelList.size` against `maxConnect`. The companion object also has a property called `maxConnect`. Because the names clash, the initializer does not clearly refer to the shared limit. At best it is confusing. Probably Kotlin resolves it to the local being declared and rejects it as uninitialized. I could rename the local or write `MActivity.maxConnect` there. I prefer renaming the companion property to `MaxConnect`, since that matches its capitalised neighbours such as `LastConversationID` and `QuestionID`. It also keeps `SrConnection.maxConnect = maxConnect` readable.

Every other reference has to follow the rename. The login handler assigns `it.maxConnect ?: 3`, and the tunnel speed-test closure compares `tunnelSpeedList.size` against it. I'll search for any remaining uses. A test should pin these cases: with 5 tunnels and a limit of 3, `SrConnection.maxConnect` is 3. With 2 tunnels it is 2. With an empty list it is 0, and the `maxConnect > 0` branch is skipped. When login data has no limit, 3 is used.